When a passenger dismisses a notification, for example one tied to an order that has been cleared, a later push with the same tag shows it again. A dismissed notification should stay hidden for a day, including across new sessions, so users aren't shown notices they have already handled.

Today PassengerComponent passes BasePresenter an empty ArrayList of plugins. The session therefore has nothing that records which notifications the user dismissed. NotificationCenter.showNotification checks only that a title or body is present before posting, so nothing stops a repeat. The fix is to give the session its own plugin, a NotificationDismissStore built from the application, placed in that plugin list. Then any session listener lookup finds it, and a DismissCallback can hand it a tag. I subclass it anonymously with the OrderState and WalletAction type arguments, which probably lets its generic types be resolved. I am not adding a separate global singleton, because the session lifecycle already creates and releases plugins. The store persists tags in preferences under "cleared_notifications", and those entries expire after a day.

NotificationCenter also has to change. Before building the notification, it loads that same map through TimestampMaps and returns early when the tag is present. Messages with no tag are unaffected. The test should acquire a session and find the store among session.listeners. It then delivers a tagged message and sees it posted, clears the order so it is dismissed, and confirms a redelivery shows nothing. Finally it releases and reacquires the session and checks that the new store still holds the tag.